The contact details screen state no longer matches how the rest of the contacts code builds it. The item constructor is now called with `mode`, and lists are built with `map`, which returns read-only lists. The state's email defaults use the old `modeOfReminder` parameter, so the module no longer compiles. It needs to line up again so it builds.

Right now `UpdateContactDetailsScreenState` builds its default email header and email footer with `ContactDetailsItem(modeOfReminder = ...)`. The shared emit helper now calls `ContactDetailsItem(mode = ...)`, so the item's parameter is probably `mode`. The three list fields are typed `MutableList<ContactDetailsItem>`. The emitter fills `whatsappList`, `smsList` and `emailList` with the result of `.map { }`, which is a plain `List`, so that call doesn't type-check against the current fields. It also passes the header and footer under the names `whatsappHeader`, `smsHeader`, `emailHeader`, `whatsappFooter` and `smsFooter`, which already match this class.

So I rename the named argument in both defaults to `mode` and widen the three fields to `List`. Converting the mapped results with `toMutableList()` at the call site would also compile. I don't take that route because the screen state should be read-only anyway, and every caller would have to repeat the conversion. I keep the `mutableListOf()` defaults, since they still fit a `List` type. Any code that adds to or removes from these lists in place will now fail to compile and needs a look; it should copy the state instead. The class is `Parcelable`, so I should check that parcelling still works with the read-only list types. A test should pin down the default email header and footer: EMAIL mode with EMPTY_HEADER and ADD_CONTACT types.